The AsyncTask that applies a tapped filter thumbnail is named ImageFilterActivity$9. That name looks like a synthetic inner class, says nothing about what it does, and is awkward to find or reference. It should get a descriptive, ordinary class name without changing how filtering behaves.

Today FilterThumbAdapter cancels any previous activity.filterTask and builds a new task from the activity and the tapped Filter. It stores the task on the activity so the next tap can cancel it, executes it, and marks the item selected. The task's type is ImageFilterActivity$9, a top-level class with a dollar-sign name. Its doc comment says it applies the tapped filter to a copy of the crop or full image and shows the result. The unclear name is the whole problem. I rename the class to ImageFilterApplyTask, which says what it does. I keep it top-level rather than folding it back into ImageFilterActivity as a nested class, because the adapter constructs it directly with public fields and a public constructor. Moving it would be a larger change.

The adapter's import and constructor call both need updating. Any other place that names the old class, and the declared type of the activity's filterTask field, still need a look so the build holds. Behavior should not change. A test should check that tapping a thumbnail still cancels the running task and starts a new one that applies the filter.